Tapping an image preview in the chat should open its attachment the same way as the attachment row and its label do. Today the preview builds its own click handler at bind time. That can drift from the other attachment taps, and it keeps state that may no longer match the item.

Right now `bindContent` in `ImagePreviewHolder` makes a new `ClickListener` on every bind. It passes in `itemView.context`, `container`, `absoluteAdapterPosition`, `viewType` and `actionListener`. The position is fixed when the bind happens. If the list shifts and the holder is not rebound, a tap probably reports a stale position. `AttachmentHolder` and `SalesIqOptionHolder` build the same listener the same way. I am moving all three to one dispatcher that takes the holder and an action code. The handler can then read the holder's current state when the tap happens, instead of copying it in at bind time. I could keep the old listener and just rebuild it more often, but that would not remove the captured values.

The preview uses code 11, the same code `AttachmentHolder` uses for its label and row. All attachment taps should open the same action. I still need to check that the dispatcher sends 11 to the handler the old listener reached. The `setImageDrawable(null)` reset and the `super.bindContent()` call stay in place. A test should check that tapping a recycled or moved holder's preview fires the attachment action for the item it currently shows.